Several Robolectric flow tests, including the call-dialog tests for the video-call prompt (F3) and the post-call rating (F9), each carry their own copy of the same setup. Each one captures standard output, starts the replacement server, clears the "properties" preferences, and signs a user in by scraping the printed SMS code. The copies have already drifted: the call-dialog test takes the first code it finds, while the others take the newest. The call screen also needs the NIM layer initialised, as the app does at start, and this test does not do that. I want these tests to share one setup and sign-in path so they behave the same and stay short.

Right now CallDialogsTest's setUp swaps System.out for a tee that copies output into a ByteArrayOutputStream. It then sets the api.base property to a locally started Server and clears the shared preferences. Its signIn calls user/sendcode and matches "SMS code for <phone>: (\w+)" against the captured text. It calls find() only once, so it takes the first code rather than the newest. It then calls user/codelogin and saves the LoginInfo and token through UserManager. HomeFlowTest and FriendDetailsFlowTest do nearly the same thing, but they loop to the last match. That difference is exactly the kind of drift that comes from copying. If a phone ever asks for a code twice in one run, this test would send a stale one.

I'm moving the server start and the sign-in into a shared helper, MineKit, used by all three tests. Here setUp becomes MineKit.start() and signIn becomes a one-line delegate to MineKit.signIn(phone), which returns the user id. The helper probably owns the stdout capture, the api.base property and the preference reset now. I still need to check that it restores System.out and that it picks the newest code. tearDown stays as it is apart from dropping the System.setOut restore, and it still calls Server.stop(). The other two tests read the profile through MineKit.profile(id) instead of a raw user/info call. This test never stored a profile, so it doesn't need that.

I'm also adding NimManager.initIfNeeded on the application in setUp, as the other tests already do, because the call screen depends on it. Once this is done, the imports for LoginInfo, JsonObject, CallResponse, UserManager, the regex classes and the stream classes go away. The existing F3 and F9 tests should keep passing unchanged. That shows signIn still yields a usable id and a stored login, and that the call screen opens with NIM ready.